The top-up screen's data binding reads the loading flag through `startSmsRetriever()` and the list adapter through `registerSmsReceiver()`. These names say nothing about the values returned and look like SMS side effects. The binding should read these values through getters whose names match what they return, so the generated code can be understood and kept in sync with the activity.

In `ActivityTopupBinding`, when the 0x1a dirty bits are set, the code calls `activity.startSmsRetriever()` and stores the result in `activityStartSmsRetriever`. Slot 1's listener is then re-registered or dropped based on that result. When the 0x18 bits are set, it calls `activity.registerSmsReceiver()` and stores the result in `activityRegisterSmsReceiver`. The names read as SMS actions, but the values are used as a watched loading state and an adapter. I am renaming the accessors on the activity side to `getLoadingState()` and `getAdapter()`, and the other screens get their own accessors too, not always with the same names. This binding has to call the new names or it won't compile. The only edits here are the two call sites.

I'm leaving the local variable names and the "read activity.startSmsRetriever()" style comments unchanged for now. The null checks on `activity` and the dirty-bit masks stay exactly as they are. The accessors on the activity still need a look to confirm each one returns the same object the old method did, especially the observable used for registration. A test should bind an activity, flip the loading field, and check that the view updates and that the bound adapter is the activity's adapter.